When the VPN engine reports two state changes in quick succession, for example a drop to not-connected followed at once by a reconnect, the connection-state listeners can miss the first one. The UI and the connect logic then never see that the connection went down. They jump straight to "connecting", or see nothing at all. Every state reported by any source (OpenVPN, IKEv2, or an explicit set-state event) should reach the listeners in the order it was reported. A repeated report of the current state should still notify no one.

Today every state source in AllStateService, namely setConnectState, updateState, onSetConnectStateEvent and stateChanged, writes the shared pendingState field. Each then hands applyStateUpdate a Callable that runs later on the main-thread handler. That Callable reads pendingState when it runs, not when it was posted. The field comment even admits this: if two sources write before the posted update runs, the later value wins for both callables. So a NOTCONNECTED report followed by RECONNECTING produces two callables that both see CONNECTING. The first one switches to CONNECTING and the second finds nothing to change. DISABLED is never applied and probably never reaches the listeners.

The fix is to make each posted update carry the value its source decided on. In setConnectState I can compare against the `state` parameter directly. In the other three methods I take a final local copy of pendingState right before posting and compare against that. I considered dropping pendingState altogether, but updateState and stateChanged set it through a switch and an if/else chain. When no branch matches, the field keeps its previous value, and they rely on that fallback. Keeping the field as the place those methods write, and snapshotting it at post time, preserves that behaviour.

The writers run on different threads. The OpenVPN callback and the strongSwan state callback are probably off the main thread, and the event subscriber runs on the main thread. Another writer could overwrite pendingState between one method's write and its snapshot. Making all four methods synchronized makes the write and the capture one step with respect to each other. I need to keep the synchronized sections free of anything that could block on the main thread. They only log, compute and post, so that looks fine, but updateState's early connect-failure check deserves a second look. I will also update the field comment so it no longer describes the lost-update behaviour.

Edge cases: two identical reports still give one notification, because each callable compares against the live connectState when it runs. A sequence like A, B, A now yields three transitions instead of collapsing. That is the intended outcome. In stateChanged, a vpnState with no matching branch snapshots whatever pendingState already held, as before.

The test should drive OpenVPN to CONNECTED and let the looper settle, then register a listener that records getConnectState. It should report NOTCONNECTED and then a connecting state without idling in between, and then idle. The listener must have seen DISABLED followed by CONNECTING, in that order. A separate fix for a delayed stop cancelling a fresh connect is going in alongside this, with its own test. It belongs to the connect service, not to this state handling.